In RecordCache, the local used to filter cached record keys is named `keyThreshold`, but the code tests a single bit with a bitwise AND. It does not compare against a limit. The name should say what the value does, so nobody misreads the filter as a range check.

The method walks every key in the cache. It ANDs each Integer with 0x80000 and collects the key into `unwantedKeys` when the result is nonzero. The comment above already explains that this is a single-bit test: 0x80000 and 0xC0001 are removed, while 0x7FFFF is kept. The name `keyThreshold` contradicts that. It suggests a "key >= value" cut, and under that reading 0x7FFFF would behave the same but a key like 0x100000 would not. 0x100000 is above 0x80000 yet does not have bit 0x80000 set, so the actual test keeps it. A reader trusting the name could "fix" the expression into a comparison and change which records get dropped.

I'll rename the local to `keyMask` and touch only its declaration and its one use. The collect-then-remove loop stays as it is, and so does the value. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should keep pinning the three keys from the comment plus a key above 0x80000 without that bit, which must survive.